AppState, HouseRepository and AppDataUtils are each imported from many different packages across the codebase. Consumers should all reference a single canonical location for each, so the duplicates can be retired and family screens, view models and BLE code share one state and repository.

This file, a family screen using ARouter's Route and Autowired, imports AppState and HouseRepository from app.common.core.repository and AppDataUtils from app.common.core.util. Other consumers pull the same names from app.data, app.core.base.house, app.core.base.device, app.ui.core.repository, app.model and others. With the classes scattered like that, it is unclear which copy is authoritative, and any fix has to be repeated in every copy. The consolidation settles on app.core.base.family for AppState and HouseRepository, and on app.ui.util for AppDataUtils. So I am repointing this file's imports there.

HouseDataSourceCallback stays in app.common.core.repository, so only the moved types change. The risk is that the canonical classes differ in API from the old copies, for example in method signatures or callback types. That needs a compile check. It also needs a check of whether code depending on HouseRepository still gets the interface it expects. A build of every module is the real test, since the goal is that all call sites still resolve.